The profile pager adapter, like several other classes, checks its arguments through `l.a` from `com.google.a.a`, a class and method whose names say nothing about what they do. These calls should read as the standard Guava precondition checks, with unknown tab positions still failing the same way.

Today `getItem` handles positions 0 and 1, and `getPageTitle` handles 0 and 1. Any other position falls through to `l.a(false, "UNKNOWN tab with index %s", ...)` and then `return null`. The name `l.a` is unclear, and it is also reused elsewhere as a null check. That makes it hard to tell which kind of check each call is. I will import `com.google.common.base.Preconditions` and call `Preconditions.checkArgument` with the same message and arguments.

Because the condition is `false`, `checkArgument` always throws `IllegalArgumentException`, so the `return null` after it exists only to satisfy the compiler. The comment about returning null probably deserves a look. The same swap is needed in the other adapters and in the classes that import `com.google.a.a.Preconditions`. There, single-argument nullable uses become `checkNotNull` and boolean uses become `checkArgument`. I still need to confirm that the Guava dependency is on the build path.

A test should pin down three things: positions 0 and 1 return a fragment and a title, and position 2 throws `IllegalArgumentException` with the message "UNKNOWN tab with index 2".